The diary entry screens, such as the symptom, pressure, love and fitness editors and the Kegel screen, rely on a grab-bag helper called StringConcat for toolbar setup, building "id=" clauses and formatting the date label. The helper is imported from several unrelated packages across the activities, and its name says nothing about what it does. That makes simple string building and date formatting hard to follow. The screens should set up their toolbars through a clearly named project helper and state their id clauses and date text directly. Loading, saving, deleting and display must behave exactly as they do now.

Right now the activity calls StringConcat.setupToolbar with the back-arrow drawable. For the delete call and the query it builds the selection with StringConcat.appendInt(bu, "id", StringConcat.startBuilder(...)), and the query's prefix carries a leading space (" id="). The update uses startBuilder("id=").append(id).toString(), and the date label is filled in through StringConcat.formatDate with R.string.date_format. Each of these wraps an ordinary operation in an opaque call. Worse, the import differs between files: here it is outline.support.common.helpers, while other activities use app.outline.shared.helpers or app.util.text.concat. That fragmentation is the real problem.

I'll keep the one piece that really does shared work, toolbar configuration, behind a project-local helper with a descriptive name, ToolbarHelper.setupToolbar, called with the same arguments. The rest I'll inline. The clauses become plain concatenation of "id=" or " id=" with bu.getInt("id") or id. The date becomes start_date.setText(DateFormat.format(getString(R.string.date_format), cal)). I'm not moving the clause building into the new helper as well, because a one-line string join doesn't justify a shared call and keeping it would just rename the opacity. The leading-space prefix in the query stays as-is so the SQL text is unchanged. I'm assuming appendInt read the bundle's "id" the same way getInt does. If the old helper handled a missing key differently, that would differ, but these paths run only when bu exists and the id is nonzero.

The same substitution applies in AddPressure, AddLove, AddFitness, Kegel and the other activities, including the date_end listeners. I still need to check that no remaining file imports any StringConcat variant. A test should confirm that an existing entry loads, updates and deletes by id, and that the date label matches the date_format pattern.